When a page's image is made of several layered pieces, the loader checks only the first piece's URL in the local database to decide whether to read everything locally. If a later piece was never stored, compositing fails instead of working. A missing piece should cause the whole page to be fetched from the server.

Today `doInBackground` looks up only `urls[0]` to choose between the database path and the server path. Once on the database path, the loop from index 1 to the end calls `DatabaseManager.getInstance().getImageByURL(urls[i])` and passes `image1.getBitmap()` straight to `ImageUtil.overlay`. If any later piece is absent, `getImageByURL` probably returns null, and dereferencing it breaks the load. That happens with partially cached pages, where the first piece was saved but the others were not.

I could pre-check every URL before choosing a path. It is simpler to handle the gap inside the loop, though. When `image1` is null, I call `loadImageFromServer(urls)` with the full array and return, so the page is rebuilt from one consistent source rather than mixing local and downloaded layers. The comment above the decision needs rewording so it no longer says `urls[0]` alone decides.

A test should cover two cases. With the first piece cached and a later one missing, the server load runs for all URLs. With all pieces cached, compositing stays local.